A workspace entry that is a symbolic link pointing outside the workspace currently looks like any other entry, and tapping it opens whatever sits outside. Such an entry should be labelled "Outside workspace". Tapping it should only say "<name> is outside the workspace." and should not leave the workspace.

In WorkspaceJobsTest, the workspace tests build files under home(), open the app with open(Screen.WORKSPACE), and read the visible texts with waitFor. Nothing checks what happens to a symlink whose target lies outside that tree. The listing probably resolves entries by following paths, so a link named "shared" can lead the browser into an unrelated directory. The cause and the fix are probably in how the listing classifies entries and handles clicks, and I still need to check that code. What I can settle here is a test of the behaviour the user sees.

The test makes a temporary directory, links home()/shared to it, and expects "Outside workspace" as the text straight after "shared". Clicking "shared" should produce "shared is outside the workspace.", and no ".." should appear, which shows the browser did not move into the target. Afterwards it deletes the temporary directory.